The closing comment in VerificationProfileFlowController says CreateVerifiableIdActivity stays out of the build because its interactors call requests no generation holds. That is no longer accurate, so the note misleads anyone checking why launchVerify is absent. It needs correcting to reflect the current build state.

The comment at the end of VerificationProfileFlowController lists the screens that are kept out of the build, with a reason for each, and points to block s12-payverify in build/legacy-sources.txt. For CreateVerifiableIdActivity, the stated reason is that its interactors call requests no generation holds. That reason is now out of date: the activity compiles, and its interactors probably call the older core client. Left as is, the comment would send a reader looking for a problem that no longer exists. The remaining gap is that launchVerify still has nowhere to live, because nothing defines the callback or the extras InitialVerificationPresenter would open it with.

I am changing only the comment. I keep the GovernmentId/PersonalInformation reason and the s12-payverify reference. I drop the outdated CreateVerifiableId claim and add a note tagged s14-programs6 that says what has changed and what still blocks launchVerify. I still need to confirm that build/legacy-sources.txt actually has a block named s14-programs6. No code changes, so there is no behaviour to test.